Callers that need to run a compiled suspend block on another dispatcher currently go through an opaque helper, gj.R, with an unclear name. We want a readable withContext for these blocks that behaves like kotlinx's, so call sites such as ActivityPagerCoroutine read plainly.

This file already has a CoroutineScope.launch for a SuspendBlock. It wraps kotlinx's launch and, inside suspendCoroutineUninterceptedOrReturn, invokes the block with the scope and a continuation adapted through k40.of. Call sites that switch context, such as the asset setup steps in ActivityPagerCoroutine that run on f70.f, still call gj.R directly with a TypedSlot. That works, but the reader has to guess what gj.R means. I'll add a suspend withContext(context, block: TypedSlot) shaped the same way. It delegates to kotlinx.coroutines.withContext and, in the inner scope, calls block.invoke(this, k40.of(cont)), returning whatever the block returns. I'm keeping it beside launch rather than rewriting gj.R, because the same bridging pattern lives here already.

The unqualified name would clash with kotlinx's withContext, so I fully qualify that call inside the function. The callers then switch from gj.R to withContext and keep their casts to List or Boolean. Cancellation still propagates as a CancellationException, which the try in case 0 rethrows. A test should check three things. The block's value comes back unchanged. The block runs on the given dispatcher. Cancellation still reaches the caller.